Many activities name their network-response handler onFTaskCompleted, or something equally vague like onCTaskCompleted and onCCTaskCompleted. The name says nothing about which request it handles, which makes the code hard to read and search. Each handler should have a name that says what response it processes.

In FeaturedActivity the handler for the featured-items request is called onFTaskCompleted. The anonymous task's onPostExecute calls it with FTask, and it fills featuredModelList from the "data" array and attaches the adapter. FilterPriceActivty, ContactUsActivity, AboutUsActivity, CategoryActivity, ShopActivity and others use that same name for unrelated responses, and Product_SummaryActivity uses cryptic onCTaskCompleted and onCCTaskCompleted. Reading a stack trace or searching the project gives no hint which request is meant. I rename this one to onFeaturedTaskCompleted to match the other activities, which get onColorTaskCompleted, onCategoryTaskCompleted and so on.

A pure rename is all I want. A shared callback interface or a common base class would be a bigger change and would change behaviour. The method is private, so the only caller is the onPostExecute call in the same class. Nothing else in the file needs to change except any comment that mentions the old name. No new test is needed beyond checking that it compiles and that the featured list still loads.